The duplicate-hit check in ResourceMatcher is hard to follow because of its local names. In both the package lookup and the manifest lookup, the first and second matches are held in variables called `re1` and `re2`. Those names read as two regexes. In the manifest path that is not even true, since they hold `manifest.resource`. A reader trying to understand what goes into the `o_hit_dup_regex1`/`o_hit_dup_regex2` tracking fields has to decode this. The variables should have descriptive names that say they are the first and second hits. Behaviour and the reported field names must not change.

Both lookup methods work the same way. Each walks its map inside a `run loop@` block, increments `count` on every entry whose key passes `regexMatches(key, url)`, and records the first hit and the second hit. On the second hit it sets `result` and leaves with `return@loop`. If `count > 1`, it builds a param map with `o_hit_dup_url`, `o_hit_dup_regex1` and `o_hit_dup_regex2` and reports `error_hit_duplicate` when `DownloadConfig.isTrackEnabled()` is true. In the package method the recorded values are the map keys, which are regexes. In the manifest method they are `manifest.resource`. The names `re1`/`re2` therefore fit only one of the two methods and mislead in the other.

I'm renaming the locals to `firstHit` and `secondHit` in both methods. That name covers either kind of value, so the two methods can stay parallel. I considered naming them after the content, with regex-style names in one method and resource-style names in the other. I rejected that because it makes the two near-identical blocks diverge for little gain. I also considered pulling the shared counting logic into a helper. That changes structure, and I want this to be a pure rename. The tracking keys `o_hit_dup_regex1`/`o_hit_dup_regex2` stay exactly as they are, because whatever consumes the tracked events probably depends on those strings. The stray semicolon after the second declaration can stay; touching it isn't the point.

Nothing else in the file should need editing besides the declarations, the two assignments and the two param insertions in each method. The rest of the file needs a quick look for any other reference to the old names. Because the logic is untouched, behaviour stays the same. A test should check that a URL matching two entries yields a count above one, and that the tracked params carry the first and second matched values in order: keys for packages, resource values for manifests. It should also check that a single match still returns that entry and reports nothing.